The feedback row in settings (third row) opens our own contact-us screen. Users should instead land on the help chat's FAQ, the same help system the rest of the app uses. The settings test should expect the FAQ screen on that row.

Today MiSettingActivity handles row 2 by starting MiContactUsActivity directly, and SettingsTest asserts exactly that via rowOpens(settings, 2). The feedback row should go to the help-chat FAQ, so MiSettingActivity will hand off to ChatLauncher.runOnMainThread with a FaqLauncher, and I do not start the FAQ activity myself. That keeps the help-chat SDK's setup path in one place and not duplicated in settings. The test follows by importing FAQActivity in place of MiContactUsActivity and expecting its class name on row 2.

The other assertions stay as they are: six menu items, row 4 opening MiAboutUsActivity, row 5 MiBlackListActivity. If the launcher posts to the main looper, rowOpens probably needs the looper idled before it reads the started intent, so I should check that helper. The deeper FAQ content (sections, entries) belongs in HelpChatScreenTest, not here.